ExposureDurationTracker takes plain String parameters that are all named `str`: the constructor's tag, the argument to start and end, and the argument passed through checkStart, checkEnd and logPrefix. A reader cannot tell what the string means. In particular, the per-call string that ends up in debug log prefixes is easily confused with the tracker's own tag. I want the parameter names to say what each string is, so the class reads clearly and callers know what to pass. Behaviour, log output and the public method signatures must stay the same.

Today the constructor stores its String argument into `this.tag`. The start and end methods each take a String that is used only for logging: it flows into checkStart or checkEnd, and from there into logPrefix. logPrefix builds `this.tag + "--" + str + "--"`, which prefixes the "REQ-9315_check_start" and "REQ-9315_check_end" debug messages. So there are two distinct strings. One is a fixed tag per tracker, and the other is a per-call label that marks which call site asked to start or end. Both are called `str`, and that is the whole problem.

I'll name the constructor parameter `tag`, since it maps directly to the field. The per-call string becomes `label`, everywhere it appears, including the private helpers. That way one name follows the value from the public methods into logPrefix. I considered making the per-call string an additional tag or merging the two concepts, but the prefix format clearly treats them as separate segments, so keeping them distinct in name is right. Changing the constructor's parameter to `tag` means `this.tag = tag`. The `this.` qualifier already disambiguates, so there's no shadowing risk.

This is a rename of parameters only. Java callers bind by position, so nothing outside the class needs to change, and parameter names aren't part of the method signature. The types, the order, the `force` flag semantics and the early-return conditions in checkStart and checkEnd stay exactly as they are. The log strings "Empty Data", "Already Start" and "Not Start" also keep their exact text. I'll keep the javadoc on start as it is, because it describes behaviour, not the parameter. The raw `new ArrayList()` and the `report` body are outside this concern, and I'm leaving them alone.

Since behaviour doesn't change, a test mainly needs to confirm that. Start with an empty list and verify it does not start. Call start again without force while running and verify it stays on the first session. With force, it restarts. Calling end when not started does nothing. If log output can be captured, assert that the prefix is still tag, then "--", then the label, then "--".